The edit-image activity and its related adapters and dialogs contain a lot of redundant code. Local variables exist only to alias `currentfilterview` before passing it to `afterapplyfilter`. Bitmaps are copied twice in a row where one copy does the job. `getAssets()` is called with its result thrown away. A layout manager is built and never used. Some classes are written with fully qualified names where the simple name is enough. This clutter makes the filter, adjustment and sticker paths harder to read and review. It also does some pointless allocation on every slider move. I want it cleaned up with no change in behaviour.

I start with the activity. In the colour, typeface, crop-result, filter and brightness/contrast/saturation paths, the code declares `View view = currentfilterview` and then calls `mPhotoEditor.afterapplyfilter(view, currentfilterview)`. Nothing reassigns the local between the declaration and the call, so both arguments are always the same reference. Passing `currentfilterview` in both slots is equivalent. I leave the two-argument signature alone because it is part of the editor's API, and its other callers probably still need a look before anyone narrows it.

The background paths for filters, brightness, contrast, saturation and `onEditCompleted` each build their working bitmap with `backgroundimage.copy(ARGB_8888, true).copy(ARGB_8888, true)`. The first copy already gives a fresh mutable bitmap that is independent of `backgroundimage`. The second one allocates a full-size bitmap, and the intermediate copy becomes garbage straight away. This runs on every slider change, so the extra copy costs real memory churn on large images. A single mutable copy keeps the guarantee stated in the comment: each pass starts from an unmodified base, so filters replace each other instead of stacking. Both copies are mutable and ARGB_8888, and `processFilter` receives the same kind of input it did before, so the results should be identical.

For the same reason I fold the `bitmap1` temporary into `bitmapDrawable.getBitmap().copy(ARGB_8888, false)`. The `BitmapDrawable` cast assumption noted in the comment stays exactly as it is. In the background-loading `AsyncTask`, `context.getAssets()` is called and its result is discarded, and a later line calls `getAssets()` again to open the file. The first call has no effect, so I drop it. I do the same in the background-image list fragment, where `context.getAssets().open(...)` already obtains the asset manager on its own line.

Outside the activity, I remove the cleanup leftovers too. The text editor dialog reassigns `layoutManager` to a new horizontal `LinearLayoutManager` that is never attached: the style picker gets a `GridLayoutManager` with three columns, and the colour picker already took the first manager. The textstyle picker adapter writes `android.view.View.OnClickListener` in full even though `onClick(View view)` in the same block already uses the simple `View`. The background-image selection adapter spells out `GPBCPosterClickListener` with its full package in both the field and the constructor. I switch those to simple names. That relies on the interface being imported in that file, which I need to confirm so it still compiles.

The edge cases are mostly about making sure nothing is reordered. In the crop-result path the sequence stays the same: the copy is made into `backupdrawing`, the image view is set, the editor is notified, and `GPBCUtils.cropimage` is reassigned. In the sticker branches, `filterinputbitmap` is still copied from `cropimage` before filtering. The null and `ViewType.TEXT` tag checks are untouched, so the toast still appears when no text sticker is selected.

There is no existing automated coverage to lean on here, so a check should focus on three behaviours. Moving any one of the three sliders on the background must not compound the previous adjustment, and must keep the other two values. Applying a filter to an image sticker must update that sticker and notify the editor with the same view in both arguments. Changing colour or typeface must change only the selected text sticker. Beyond that, a compile check of the adapter that now uses the simple listener name is what protects against a missing import.